The adapters and activities carry redundant casts and conversions: a Serializable cast when putting list items into Intent extras, casts on list elements that already have the right type, a duplicated findViewById, and toString on a String. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In LideresAdapter's ViewHolder onClick, the tapped Lider goes to DetalleJugadorActivity with an explicit Serializable cast, and java.io.Serializable is imported only for that cast. If the element type of mLiders already implements Serializable, which the compile-time cast suggests, then putExtra resolves to the Serializable overload without help. So I can drop the cast and the import, and the extra stays keyed "lider" with the same object. I need to confirm that Lider implements Serializable and not Parcelable, because if it implemented both, removing the cast would make the overload ambiguous.

The same cleanup applies to CustomAdapter's Partido extra. The other files need their redundant casts removed too: Favorito and Configuracion elements from typed lists, extra parentheses around getBases, toString on getString, and the chained findViewById for the toolbar spinner. A test should check that DetalleJugadorActivity still receives a Lider under "lider".